Chat code logs through the old `ChatLog.log` helper in `app.chat.util`. We want every chat call site, including the rate-test seek bar's progress logging, moved to the messenger2 utils logging function. That gives one consistent logging entry point across the chat code.

In `RateTestViewHolder`, the seek bar's `onProgressChanged` writes "Progress: $progress" via `ChatLog.log` before it calls `setRate` and updates `rateText`. The same object-style helper is used across the chat module: socket listener callbacks, the connection manager, adapters, and the `showError` handlers. The aim is to use the top-level `chatLog` function from `mobi.garlavel.messenger2.utils` everywhere. I am not adding a thin alias or keeping a wrapper around `ChatLog`, because that would keep two entry points alive.

In this file I swap the import and the single call. The message text and everything else in the listener stay as they are. Other call sites pass a `Throwable` or a possibly-null `error.message`, so the new function probably needs overloads or a nullable parameter. That needs a look before it compiles. No real behaviour test applies. Building the app and checking that the progress line still shows up in logs is enough.